The shared values in Constant have names that say nothing about what they hold. pendingLabel is really the demo video URL from the back end, and isEnabled, maxAdCount, pendingValue, countText and sessionValue are no clearer. This makes the call and demo-video screens hard to read and easy to misuse. The fields should be named after the data they actually carry, so readers and tests can see what each one means.

Right now LocalVideoActivity reads Constant.pendingLabel in two places. In onCreate it finishes early when the value is null or empty. When building the player, it parses the value into a Uri for the progressive media source. Both fetch callbacks set that field from getDemo_video(). DOceanVideoCallActivity rewrites its file name to video_N before the demo screen opens. So the field is a URL, and "label" hides that. I'm renaming it to demoVideoUrl. In the same pass I'm renaming the others by what their writers store in them. isEnabled becomes blockStatus because it holds isBlock_status(). maxAdCount becomes appCall because it holds getApp_call(). pendingValue becomes partnerUserId. countText and sessionValue become lastUserId and lastCallDuration, since onDestroy saves those two and fetchUser sends them. The rename is purely mechanical, with no change in behavior. The empty check, the finish-before-setup path and the Uri parsing all stay the same.

This touches every reader and writer, so the javadoc and comments in this class that name the field need updating too. So do the comments in the callbacks about a zero app_call, and the tests. AfterCallTest and DOceanCallTest should keep pinning two behaviors under the new names. An empty demoVideoUrl closes the demo screen at once with no next activity. After a call, demoVideoUrl ends in /videos/video_2.mp4.